Saving dataset metadata fails whenever an optional attribute is unset. If a dataset has no alias, subtype, parent dataset, definition SQL, reference scale or feature type, the save throws a NullPointerException before any SQL runs, on both the update and the insert path. Metadata with empty optional fields is normal, so these records must save, with the missing values stored as database NULLs.

The save method in DatasetMeta collects aliasName, classType, the feature type value, subtypeName, qualifiedName, parentDatasetName, oidFieldName, definitionSql and referenceScale into an Object array. The feature type entry is set to null on purpose when featureType is null. That array is then wrapped with List.of, both when hasDataset finds an existing row and we build the update parameters, and when we build the insert parameters. List.of does not accept null elements and throws NullPointerException. So any dataset missing one of these optional fields cannot be saved, and even the explicit null handling for featureType ends up throwing.

I'll replace List.of with Arrays.asList, which allows nulls. Both call sites copy the list straight away, one into a new ArrayList and one through addAll. That means it doesn't matter that Arrays.asList returns a fixed-size view, and the later parameters.add calls still work. This needs the java.util.Arrays import. Parameter order and both SQL statements stay the same. A test should save a dataset with a null featureType and null optional strings through both paths. It should check that no exception is thrown and that the nulls reach excuteSql in the right positions.